The provisioning handler has two failure modes during sync. First, when the parent event has no attributes, or the "needProvision" value is missing, the check after polling throws a NullPointerException instead of ending with the normal "No response, please try later" error. Second, when the endpoint sync hits an expired token, the handler refreshes the tokens and repeats the sync. If the tokens keep expiring, this recursion never stops. Both cases should end in the usual error path, with bounded retries.

After polling, the handler reads the parent's attributes and calls equalsIgnoreCase on the casted "needProvision" value. If the attribute map is null, or the key is absent, this dereferences null. I will treat a null map as "not false", which sets priority 3 and throws error 38, as the comment describes. I will also turn the comparison around to "false".equalsIgnoreCase(value) so that a missing value falls into that same branch.

The token path is harder. When fetchTokensAndSummary returns code 0, the handler calls syncEndpoints again, and that call can reach this method again on another expiry. Nothing limits the depth. The thread-local marker makes sense because the repetition happens on the same thread and the method signatures stay unchanged. I could add a counter parameter instead, but that would change the signature of syncEndpoints and its callers, which I would rather not touch. I set the marker before the retry and clear it in a finally block, so it never leaks into the next sync on a pooled thread, even when an exception is thrown. If the marker is already set, the retried sync takes the else branch: priority 3 and the parent's resultCode, the same as a failed token fetch. Tests should cover these cases: a null attribute map and a missing "needProvision" both produce error 38; a second expiry during the retry ends in the error and does not recurse; after either outcome the marker is cleared, so a later sync can retry once again.